Two things on the library side look wrong. When an account's stored files pass about 2 GB, the storage screen does not show the right total or per-category sizes; a 3 GiB account should read "3.00 GB". Separately, the file info dialog shows a file's creation time exactly as the server stored it, in UTC, instead of converting it to the phone's time zone, so users far from UTC see the wrong hour. Both should be fixed, and the library tests should cover both cases so they stay fixed.

The storage figure is the one I suspect most. The backend reports sizes as plain JSON numbers, and 3 GiB is 3221225472 bytes, which is more than a 32-bit int can hold (its maximum is 2147483647). If the storage screen reads or stores the value as an int anywhere, it will overflow or fail to parse once an account passes 2 GiB. I still need to check which model field or parsing step is involved. For the date, the info dialog probably formats the `created` string without reading the trailing "Z" as UTC, or it formats in UTC rather than the default zone.

The existing storage test runs against the shared backend and checks small values such as "${png.size} B". I can't realistically put 3 GiB of files there. So I'll start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, and have it answer every path with `{"error":false,"object":3221225472}`. I'll point the app at it with `TestApp.start` after `TestApp.signIn`, and build `StorageActivity` directly through Robolectric. Because every endpoint returns the same number, both the overall `txtStorage` and the per-category `txtSizeImages` should read "3.00 GB". I'll wait on the first with `TestApp.waitUntil`, since loading is asynchronous, and then assert the second. The server is stopped in a finally block so a failing assertion doesn't leave a port bound for later tests.

For the date, I don't need the network at all. I'll deserialize a `com.gallerio.android.models.File` with Gson from a literal JSON object whose `created` is "2026-01-01T12:00:00.000Z". That exercises the same field mapping the app uses. I'll show `DialogInfoFile().setFile(file)` on a bare `AppCompatActivity`, idle the main looper, and read `txtDate` from the single fragment. Before this, the default zone is set to GMT+05:00, and it is restored in finally so other tests keep their zone. The expected text is "01 January 2026, 05:00 PM": noon UTC plus five hours is 17:00. I chose a fixed offset without daylight saving so the result can't drift with the calendar. The wording also depends on the formatter's locale, and I assume the Robolectric default gives English month names and AM/PM.

Edge cases worth keeping in mind: the millisecond part and the "Z" suffix must both parse. The formatter must read the default zone when it formats, not a copy cached earlier, or the test will falsely pass or fail depending on test order. On the storage side, the "GB" formatting must keep two decimals for exactly 3 GiB.

Production code then has to change wherever the sizes are typed or parsed and where the dialog formats the date. Other test files are being tightened at the same time, for example the contact deletion checks, but they don't affect these two cases. The tests should pin down the exact displayed strings, because those strings are what users actually see.